The photo-flow tests check the wrong things. The online-template test and a separate non-member test expect a non-member to be sent to the purchase screen when picking a premium template or more than five photos. Those are expectations the tests should no longer pin down. The remaining membership check should cover only saving from the preview. Two checks are also too loose or too brittle. One only checks that a watermark bitmap exists, not that it is the chosen template's artwork. The other compares a saved photo's corner colour as a packed integer. The tests should catch real regressions without failing on harmless colour drift.

Right now `onlineTemplateOptionsGoWhereTheirCodeSays` starts by tapping tile 5, described in a comment as the premium template wm_ribbon. It then asserts that the next started intent targets `IAPActivity`. `nonMembersNeedMembershipForMoreThanFivePhotosAndForSaving` picks six photos and expects the purchase screen with the `KEY_SHOW_VIDEO_PREMIUM` extra. It then deselects one, walks through the editor to five watermarks, and expects the purchase screen again on the second done tap. Those gating expectations are what the task says should no longer be pinned. So I drop the wm_ribbon preamble and keep only the membership case for saving. I rename the test to `savingPhotosIsForMembersWithoutTheReward`. It taps `btnDone` on `preview()` and asserts `IAPActivity` is started. I still need to check that the `preview()` helper brings up a preview with photos by itself, because the new test no longer calls `pickPhotos`.

The watermark check after choosing wm_circle and tapping `tvSelectBg` is only `assertNotNull(WatermarkData.getBitmap())`. That passes for any bitmap, including a placeholder. I want to tie it to the template's thumbnail from the content-server stub data, which I decode from the stubs/devserver-data path. A whole-image comparison is probably fragile if the watermark is scaled. So I sample pixels at the same relative positions in both images, at mid-height, one eighth of the width and the centre. For a ring, the eighth should sit on the coloured band and the centre should be clear. This proves both the artwork and its layout. Exact equality at those two points assumes they sit in flat regions away from anti-aliased edges.

The corner check in the saved-photo loop uses `assertEquals(Color.BLUE, pixel, 0x30)`. That compares the packed ARGB values as numbers, so the tolerance really only absorbs drift in the lowest byte, the blue channel. Any change in green or red breaks it, even by one step. I replace it with a per-channel condition in the same style as the centre check a few lines above: blue above 200, red below 60, with the file name in the message. Green stays unchecked, just as it does for the centre.

Only this test file changes. The tests should now pin down that a wm_circle selection yields a watermark matching its thumbnail at the sampled points, and that saved photos keep a clearly blue corner and red centre. They should also pin down that saving from the preview as a non-member goes to the purchase screen.